On the withdrawal record screen, a failed network request only gets logged. The pull-to-refresh spinner never stops, and the page counter stays advanced, so the next load skips a page. Reading the response body on the UI thread is also risky. After a failure the list should settle back and retry the same page.

Right now onFailure only writes a log line, so pullToRefreshScrollView is never told the refresh is complete and the spinner keeps spinning. Whoever bumped pager for a "load more" probably expects it to roll back on failure, but nothing does that. In onResponse, response.body().string() is called inside the runOnUiThread block. That is blocking I/O on the main thread, which is wrong and may hit NetworkOnMainThreadException. I'll move the body read onto the callback thread, guarded by isSuccessful and wrapped in a catch for IOException. Then I'll hand a final json string to the UI runnable. The existing isSuccessful branch and Gson parsing stay unchanged.

For failures I'll post to the UI thread, decrement pager only when it is greater than 1 so page one stays the floor, and call onRefreshComplete. I'll leave showing a message to the user for later and keep the comment honest about that. If the body read throws, json stays null. I still need to check how the parse path handles a null json. A test should cover a failure at page 2 returning to page 1 with the refresh finished, and a failure at page 1 staying at 1.